The settings version-check test is unreliable. After the version row is clicked, the test can grab the loading spinner instead of the real "new version" dialog and then fail its message assertion. The wait should hold until the actual update offer is showing, so the test checks the right dialog.

In SettingsTest, theVersionCheckOffersTheNewerApkOrSaysTheAppIsCurrent clicks R.id.rl_version and then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog. So if the version check shows a progress dialog while it runs, which is probably what happens, the wait ends early. The test then casts that spinner to AlertDialog and expects the message "发现新版本，是否立即更新？", and it fails or flakes depending on timing.

The smallest fix is to tighten the condition in Wait.until. The latest dialog must be an AlertDialog, must not be a ProgressDialog, and must be showing. That needs an import of android.app.ProgressDialog. I could match on the message text instead, but excluding the spinner type keeps the wait general. The later message assertion still checks the content. Nothing outside this test needs to change.